The yes/no question dialog no longer compiles. Its window is still created in one chained expression that sets the application-modal style, but that chain no longer returns the concrete window type. The dialog should build again and stay modal, blocking the rest of the application while the question is shown.

In Dialog_FrageFrei.fenster I create an SWT_Fenster and call s1_Style( 64 * 1024 ), which is SWT.APPLICATION_MODAL, in the same expression, then assign the result to an SWT_Fenster variable. The style and init chain now lives in a shared base. A_SWT_Control declares s1_Border as returning A_SWT_Control<TA>, and it calls s1_Style internally. So s1_Style is probably declared higher up as well and returns a base type rather than SWT_Fenster, and the assignment fails. The code right after it calls sBild, sGroesse and sTitel, so I need the concrete type.

The smallest fix is to cast the result back to SWT_Fenster. That cast only holds if s1_Style returns this, so I still need to confirm it. I could instead split the construction from the style call, but the cast keeps the existing one-line form and does not change behaviour. The icon, the 350 by 175 size and the title "Frage" stay as they are. Other callers that chain s1_Style into a concrete window or control type probably need the same cast, and I should check them. A test should open the dialog and check that it is application-modal and carries that icon, size and title.